The adjust menu and the canvas's GPU filter rebuild still consume the older named-attributes adjustment list, while the adjust pipeline is moving to the ranged adjustment model. Both consumers need to work with ranged adjustments. The tool-list accessors should also stop promising a state flow where a plain flow is all callers need.

Right now `getMenuAdjustFlow` and `getAdjustmentFilters` both return `filterFlow` typed as `StateFlow<List<NamedAttributes>>`. `AdjustsFlowCollector` is a `FlowCollector<List<NamedAttributes>>` that forwards each emission to `AdjustMenuView.setAdjusts`. Moving the element type to `RangedAdjustmentModel` means changing both getters, the collector's type and `emit` signature, and `filterFlow`'s declared type together, or nothing will compile. I write the type fully qualified in the getters instead of adding an import. `setAdjusts`, and whatever rebuilds the GPU filter from `getAdjustmentFilters`, probably need to accept the new list too, so I still have to check those. In the collector I also replace the `functionDelegate` property override with an explicit `getFunctionDelegate()` and use it in `equals` and `hashCode`. That way equality and hashing still compare the bound `view::setAdjusts` reference.

`getEditorState` and `getSecondaryEditorState` return `imageFlow` and `resultFlow`. I widen their return type from `StateFlow` to `Flow` so those fields no longer have to be state flows. Any caller that reads `.value` from them would break, so I need to look for such callers. A test should check that the adjust menu gets ranged adjustments via the collector and that both adjustment getters return the same flow. It should also check that two collectors for the same view are equal and hash the same, and that the tool-list flows still emit the tool lists.